On the screen where a user confirms a phone-number change by entering a verification code, the code reaches every view through one-letter binding fields: the root, the top bar, the toolbar, the phone label, the code input, the "get code" button and the confirm button. It is hard to tell which is which, and easy to wire the wrong view when editing the countdown or the enable rules. The web tab screen has the same problem. Every view on these screens should have a name that says what it is. Nothing the user sees should change.

Today the fragment reaches every widget through `binding.a` to `binding.g`. Reading the code, `a` gets the insets callback, so it is the root. `g` gets the status-bar top padding, so it is the top bar. `f` has the navigation click that triggers back, so it is the toolbar. `d` sends the "bind_check" verification, then runs the 60-second countdown and shows "重新获取验证码", so it is the get-code button. `b` calls `checkPhone`, so it is the confirm button. `c` is the code input whose trimmed text goes into `session["code"]`. `e` shows the masked phone number. I can only work this out by following each call, and that is exactly the problem. Nothing is broken at runtime. The names just carry no meaning, so a slip like toggling `b` when `d` was meant is easy to make and hard to spot in review.

View binding generates its fields from the layout ids. So the real fix is to give the views descriptive ids and let the generated properties follow. I'll use `rootLayout`, `topLayout`, `toolbar`, `phoneView`, `editTextCodeView`, `getCodeView` and `checkView`. I could instead keep the ids and add local aliases in `onViewCreated`, such as a `val getCodeView = binding.d`. I'm rejecting that because the layout file and any other code using those ids would still say `a` to `g`, and the aliases would not reach `checkPhone` or `updateConfirmButton`, which use the binding directly. Renaming at the source fixes every reader at once.

This is a pure rename, so behaviour must stay the same. The countdown still cancels `captchaJob` before starting, and its `catch` and zero-tick branches still re-enable the button with the same text. The failure branch still resets the button. The " 后重新获取" part of the spannable still takes its colour from the button's own context. The confirm button is still enabled only when the trimmed code is non-empty, and the mask still applies only to 11-digit numbers. I have to update every use, including the one inside `checkPhone` and both in `updateConfirmButton`, not just those in `onViewCreated`. The compiler helps here. Once the ids change, any leftover `binding.c` or `binding.d` fails to build, so nothing stale can ship silently.

The web tab fragment has the same naming and gets the same treatment. `d` is clearly the WebView, since it handles `canGoBack`, `loadUrl` and `reload`. `c` is the `SmoothRefreshLayout`. `b` is the overlay that shows only in night mode. These become `webView`, `refreshLayout` and `maskBgView`. Further screens probably share this style and are being renamed alongside.

Outside these fragments, I still need to check whether anything refers to the old ids by `R.id`. That could be other layouts with constraints or `include` tags, styles, tests or analytics code. Ids like `c` or `d` may also be reused across several layouts. Renaming them in one layout doesn't touch the others, but a search on a one-letter id will be noisy, so I'll check carefully rather than assume.

A build of the whole module is the main check. Beyond that, a UI test on this screen should confirm the behaviour is unchanged. The confirm button starts disabled, stays disabled for whitespace-only input, and enables for a real code. The get-code button disables once a send succeeds and re-enables with "重新获取验证码" on failure or when the countdown reaches zero. The phone label shows the masked form for an 11-digit number. On the web tab, back should navigate the WebView history first, and the mask should appear only in night mode.